The scan page reaches into the scene host through opaque calls like `o().b().W()` and `activity.a(800, null, "requestCamera")`. They say nothing about what they do and are easy to get wrong. I want these call sites to use the host activity's readable navigation and request API, matching the rest of the app. Behaviour must stay the same.

PageScan does two things through the scene host. When it launches the file picker, it takes the current scene by chaining `o().b().W()` on the SceneActivity. If that scene is not null, it starts the wrapper intent for result with request code 5172. When the camera permission is missing, it records a pending request with `activity.a(800, null, "requestCamera")` and then asks for the permission with code 800. The names hide their purpose. The host class is moving to descriptive names such as `getNavigationScene().getCurrentScene()` and `openScene`, and other callers are moving with it, so this file has to follow or it will stop compiling.

I map `o().b().W()` to `getNavigationScene().getCurrentScene()`, as the other callers do. I map `a(800, ...)` to `putRequest`. The codes 800 and 5172, the null check on the host, and the order of record-then-request all stay as they are. I still need to check that `putRequest` keeps the same signature as the old `a` and is declared on the activity type used here. A test should show that denying the camera permission still records request 800 before the prompt, and that the file picker still returns under code 5172.